When the environment is opened read-only, the MIME type selection window still shows its create and edit buttons, so users seem able to add or change MIME types they should only pick from. In read-only mode, the window should only let them choose an existing type.

Right now MIMETypeSelectionFrame takes only the context and the item type, and passes those plus the "mime-type.select" title up to EditableListSelectionFrame. That base class always installs a toolbar holding the create and edit actions. Where the "mime types" window pool is registered, the Dynamic.factory arguments are just context and "mime types", so the frame never learns about the readonly flag that is already in scope at that point. I'll add a boolean readonly to both constructors. The base frame then skips the toolbar when the flag is set. Doing it in the base class, rather than disabling buttons in each subclass, keeps every editable list consistent and leaves the frame as a plain chooser.

Every other subclass of EditableListSelectionFrame, and each place that registers one, has to pass the flag as well. Dynamic.factory builds the frame from an Object[], so the flag arrives as a boxed Boolean. I need to check that the factory resolves it to a primitive boolean constructor parameter. A test should open the MIME type chooser in both modes: the create and edit toolbar is present when editable and absent when read-only, and selection still works in both.